The layer board detail screen handles its EventBus messages by raw integer codes. It matches 7004, 7011, 7008, 7009 and 7016 when a board commit, vote commit, example commit, vote push or task add arrives. It posts its red-dot badge count under 7014. Nothing says what these numbers mean, and other parts of the app that post or receive the same events can drift out of step with them unnoticed. The screen should refer to these events through the project's shared, named event codes, with exactly the same behaviour as today.

Today the fragment's event handler compares msg.what against bare literals, and each match also requires that msg.object.toString() equals the task's uuid. For 7004, 7011, 7008 and 7009 it increments num, calls setNoticeNum() and reloads the matching data: getData(uuid, false), getVote, getExample, and getData again for 7009. For 7016 it only reloads the board with getData(uuid, false). The badge goes out as new EventBusMsg(7014, num, uuid) in three places. The first is onTeamCorrectSuccess, where num is reset to 0. The second is the end of the handler, but only when isVisibles is false. The third is when the page becomes visible, where num is reset to 0.

The weakness is the magic numbers. Whoever posts these events and whoever listens for the badge must agree on the same integers, and a literal gives no hint of that link. The Constants class probably already names these codes, since no other file needs to change. The plan is to use LAYER_COMMIT_BOARD, LAYER_COMMIT_VOTE, LAYER_COMMIT_EXAMPLE, LAYER_PASH_VOTE, LAYER_ADD_TASK and LAYER_NOTICE_NUM. LAYER_PASH_VOTE is an unclear spelling, but I keep the existing name rather than rename it here. I could instead add local static fields in the fragment. That would only move the duplication, so referencing the shared constants is better.

The one real risk is a value mismatch. Before swapping, I need to check that each constant holds exactly the literal it replaces: 7004, 7011, 7008, 7009, 7016 and 7014. If any differs, the fragment would silently stop reacting to that event, or would post the badge under a code nobody listens to. All other logic stays the same: the uuid filter, the counting, the visibility gating and the specific reload calls. It is also worth checking the posting sides and the badge listener elsewhere, since they probably still use literals. Those can be migrated later, and they keep working as long as the values match.

A test should cover each of the five incoming codes, posted by constant name with a matching uuid. It should confirm the right presenter call and the num increment for the four counting events, and no increment for the add-task event. A message with a different uuid should be ignored. The badge message should be posted under LAYER_NOTICE_NUM with the current count only while the page is not visible, and with 0 on becoming visible and after a team correction succeeds.